In this image pager activity, the helper that sets up the page indicator dots is called initScreenSize, but it has nothing to do with screen size. The same misleading name is reused across many activities for unrelated jobs. It should be renamed to say what it actually does, so readers aren't misled.

In ConstructionImagePagerActivity, the private initScreenSize method finds showPointLayout and builds LinearLayout.LayoutParams with WRAP_CONTENT for the pager's indicator points. It runs only when the adapter count isn't 1, followed by setPageChangeListener. Nothing in it measures the screen. The name matches a pattern where initScreenSize has been reused across activities for unrelated work: stopping list loading, showing a submit dialog, opening a PDF, going up a level, resetting filter tabs. So each one gets a name for its own job rather than a shared one.

Here the method builds the point views, so initPointViews fits. It is private, with its one call site in the same method that checks the adapter count. Renaming both is enough, and behaviour is unchanged, including skipping indicators for a single image. I should still search for reflection or string references to the old name. A test needs only to confirm that the indicator layout is still filled for multiple images and left alone for one.